The movie player screen still builds against the old support-library leanback package and refers to its types and methods by short names that are hard to read, such as the interfaces `t` and `x`, the fade listener `h.b_2`, and adapter calls `a(...)` and `b(...)`. The rest of the player code is moving to AndroidX leanback, so this screen has to move with it or it will not compile. The movie player should behave exactly as it does now: the same playback controls, the same language switching, the same related-video clicks and the same fade handling, but written against the AndroidX leanback API using its real class and method names.

Today `MoviePlayerFragment` extends `BasePlayerFragment` and implements `t`, which from its use is the action-click callback, since it overrides `onActionClicked` taking a `b_2` action. It installs a fade listener built from `h.b_2` and an item-click listener built from `x`, whose `onItemClicked` takes `ac.a_2`, `aj.b_2` and `ah`. The action adapters are driven through `b(action)` to append, `a(index)` to fetch, a public field `a` whose `size()` gives the count, and `a(0, n)` to report a changed range. All of these come from `android.support.v17.leanback`, and their names say nothing about what they do.

The reason for the change is the base class. `BasePlayerFragment` now extends `androidx.leanback.app.PlaybackFragment`, implements `OnActionClickedListener` and `OnItemViewSelectedListener`, and declares `mPrimaryActionsAdapter` as an `ArrayObjectAdapter`. A subclass that still names support-library types cannot override or call into that base, so this file has to switch too. Each old name maps onto the AndroidX type it is used as: `t` becomes `OnActionClickedListener`, `x` becomes `OnItemViewClickedListener`, `h.b_2` becomes `PlaybackFragment.OnFadeCompleteListener`, and the click parameters become `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`. The action parameter in `onActionClicked` and `selectLanguage` becomes `androidx.leanback.widget.Action`, which is also needed for the `@Override` to line up with the base class.

The adapter calls need the most care because `a` is overloaded. `a(index)` with one argument reads an item, `a(0, n)` with two reports a range change, and the bare `a` is the backing list. On `ArrayObjectAdapter` these become `get(index)`, `notifyArrayItemRangeChanged(0, n)` and `size()`, and `b(action)` becomes `add(action)`. I would rather use `size()` than reach into a backing list, because that keeps the loop independent of the adapter's internals. I am assuming `mSecondaryActionsAdapter` is also an `ArrayObjectAdapter` in the base class. Its declaration still needs a look, because `get`, `size` and `notifyArrayItemRangeChanged` rely on it.

The behaviour must stay the same. In `selectLanguage`, picking the language that is already active still does nothing. Otherwise the code stores the new id, calls `loadVideo()`, clears every `MyAction` in the secondary adapter, marks the clicked one active and refreshes the whole row, so no stale active marker is left. The language setup still parses each language id into the action id, marks as active the one that matches `movieVideoID`, and then refreshes a range sized to the number of languages. The fade listener still calls `super.onFadeInComplete()`. That works only because `OnFadeCompleteListener` is a class with default methods, so the anonymous subclass keeps compiling.

The primary controls keep the same order: rewind 30, rewind 5, play/pause, fast-forward 5, fast-forward 30, with `adminDebug` added last only when `User.isAdmin()` is true. `VideoPlayerFragment`, `BasePlayerFragment` and the details fragment get the same treatment, and any other class that still imports support-library leanback or the short Glide names probably needs the same rename before the build passes.

A test should check that clicking a language action loads the matching id and leaves exactly one secondary action active. It should also check that clicking the active language neither reloads nor changes any flags. Finally, it should confirm that the primary row holds five actions for normal users and six for admins, in the order listed above, and that clicking a related `ItemVideo` still starts `VideoPlayerActivity` with that video's id.